The two VellaRa bottom sheet bindings are tied to two different concrete view model classes that name the same actions differently. Either sheet should accept any view model that meets one shared contract, so screens can supply their own implementation.

Today `VellaRaWithoutLpBottomSheetBinding` types `mViewModel`, the abstract `setViewModel` and `getViewModel` as `viewmodel.VellaRaViewModel`. Its Impl casts to that class in `setVariable` for id 14 and calls `onModuleSelected`. The with-LP binding instead uses `vellara.VellaRaViewModel`, with `onCloseClicked` and `onSectionSelected`. So one bottom sheet cannot be driven by the other's model. The cause is binding to concrete classes rather than to a contract. Making one class extend the other would keep that coupling, so I am switching the field, the setter and the getter to a common interface. Its actions are `sectionClicked` and `closeIconClicked`.

The Impl classes have to follow: the cast, the override signature, the local in `_internalCallbackOnClick`, and every call site. The layout XML variable types probably need the same change. Callers of `getViewModel` that expect the concrete type still need a look. Null is still accepted, and with no model, clicks are dropped. A test should bind a stub implementation through variable id 14. It should then check that each click id reaches `sectionClicked` with the correct `LastActiveModule`, and that the close id reaches `closeIconClicked`.